Screens built on BaseActivity1 have two problems. Hiding the soft keyboard crashes when no view has focus. Events sent through postEventBus never reach the listener a screen passes to createEventBus. Hiding the keyboard should do nothing quietly when nothing is focused, and registered listeners should receive every posted event on the main thread.

Right now hintEdxtInput returns early only when the InputMethodManager is null. It then calls Objects.requireNonNull on getCurrentFocus(). When nothing is focused, that throws instead of doing nothing, although the comment admits the case. I'll add the focus check to the same early return so requireNonNull can no longer fail. The sibling BaseActivity needs the same guard. On the event side, createEventBus only stores onEventBusListener. The class has no @Subscribe method, so EventBus has nothing to deliver to. If the activity registers itself, EventBus probably rejects a subscriber without such a method, and I still need to check where that happens.

Giving every screen its own subscriber would repeat code, so I'll put one onMessageEvent(MessageEvent) in the base class with ThreadMode.MAIN, because listeners will touch views. It forwards each event to the stored listener and skips it when the listener is null, since a screen may never call createEventBus. BaseActivity gets the same method. Its onCreate override also has to become the single-argument version, so that its registration actually runs. Tests should check three things: hintEdxtInput with no focused view does not throw, a posted MessageEvent reaches the listener on the main thread, and posting with no listener set is harmless.